The Avatar AI wizard test is fragile and stops short of the goal. Its first job reaches the splash screen by building the whole main screen, serving a remote-config value for the AI entrance, and tapping a tile in the category list. That ties the wizard test to main-screen layout, remote config and the shared profile-picture database. Meanwhile, the successful-payment path only checks that the purchase is consumed, not that the avatar task is submitted and the creating screen opens. The test should start the wizard at its splash directly and confirm that a completed payment leads to the creating screen.

Right now `splashRoutesToIntroThenTaskList` does a lot before it reaches the wizard. It clears `ProfilePicDatabase.INSTANCE` and serves `ai_entrance` as "1" through `ok.q0`, then activates it. It then builds `ProfilePicMainActivity`, waits for the second view holder in `rv_categories`, and clicks its `iv_icon`. After that it resets the config and reads the next started activity to get the splash intent. Only then does it check `routeOfSplash(open)` and move on to the intro. In the checkout part, the test records a paid purchase and clicks the purchase button. It then waits for the "consume"/"ok" log and checks that the token is no longer owned, and stops there.

The tile path is not what this test is about. The main screen's entrance is a separate concern and probably belongs with main-screen tests. Here it only adds ways to fail: adapter timing, remote-config state leaking between tests, and a database singleton that has to be reset. `AvatarAISplashActivity.newIntent(RuntimeEnvironment.getApplication())` gives the same starting intent without any of that. So I build it directly and drop the imports for `ok`, `ProfilePicDatabase` and `RecyclerView`. The Javadoc should then say the splash opens the intro, not the main screen's AI tile.

Dropping the `ProfilePicDatabase.INSTANCE = null` reset here matters elsewhere. Another test that touches the database, `DownloadAdTest`, now clears the singleton in its `@After`. That keeps the reset with the test that actually needs it, instead of relying on this test to run first.

For the payment path, the real outcome after consumption is probably that the sync submits the task and opens `AvatarAICreatingActivity`. I expect submission needs the four pose captures on disk. If they are missing, the sync likely has nothing to upload and the creating screen never appears. So before the successful purchase, for every `AvatarAiSource` value, I write a JPEG from the test's `face()` bitmap. Each goes into `app.photo.ImageFileUtils.getCaptureDir(activity)` under the pose's `fileName`, which needs a `FileOutputStream` import. I write them after the failed-payment step, so that step keeps behaving as before. Whether the capture directory already exists in the Robolectric environment still needs a look.

The test should pin down two things. First, the splash intent routes to `AvatarAIActivity` and shows the intro before the task list, with no main screen involved. Second, after the consume succeeds, the next started activity, awaited rather than read once, is `AvatarAICreatingActivity`. The later steps, starting with the refused-verification case via `purchaseResult.setValue(new Resource(true))`, follow unchanged.